The VoC components list fragment no longer compiles against the base fragment and the no-dashboards error view. Their network-availability check, module setter and refresh flag are now exposed as Kotlin properties, and the fragment still calls the old accessor forms. The screen should build again and keep the same behaviour: opening the summary, restoring the module, and showing the error view.

The fragment reaches into its parents and collaborators through the old accessor style. It calls isNetworkAvailable() as a function before openVOCDashboardSummary. It calls setModule(...) with the module taken from the arguments, then the saved state, and otherwise throws NullPointerException. It assigns noDashboardsErrorView.refreshRequired. Those members are probably now Kotlin properties: an isNetworkAvailable val, a settable module, and a Boolean named isRefreshRequired on the error view. So the old call forms no longer resolve. The fix is to use plain property syntax at each site. I keep the elvis chain and the NullPointerException path exactly as they are, so a missing module still goes down the removal and finish path.

I also need to search the rest of the project for other callers of the old forms, such as isNetworkAvailable() or the refreshRequired setter on that view, because any of them would fail to compile the same way. Behaviour is meant to stay the same. A test should check three things: the summary opens only when the network is available, the module is restored from savedInstanceState when the arguments lack it, and the error view receives the refresh flag that was passed in.